The coroutine suspension sentinel type is named `_0kX`. The name says nothing, so every suspend state machine that compares against `COROUTINE_SUSPENDED` is hard to read. Give the type a name that states its role and use that name everywhere it is referenced, with no change in behavior.

In `IapPrePaymentController`, both state-machine methods read `frame.result` and `frame.label`. They then hold `_0kX.COROUTINE_SUSPENDED` in a local, which is probably compared against what the awaited call returns to decide whether to return early. Many other classes do the same thing. Examples are `FavoritePickerViewModel`, `StickerInfoSound`, `PtvMediaWork` and `GlobalNodeTokenManager`. Some of them hold the value as `Object` and others as the concrete type. The obscure type name is the only problem. A local alias or a comment in each file would leave the class itself unclear everywhere else, so I'm renaming the class and updating every import and declaration together.

This is only a rename. The field name `COROUTINE_SUSPENDED` stays, and so do all the comparison and label logic. Locals declared as `Object` need only their qualifier changed. Typed locals also need the declared type changed. Every file that imports `_0kX` has to move in the same step, including files I haven't opened yet, so I'll search the whole project for any leftover reference. A compile is the main check. An existing suspend-path test should confirm that suspension and resumption still work the same way.